The filter dialog code uses local and parameter names that say nothing about what they hold. Examples are `set` for the settings passed to `showOstan`, `mybase` for the basket table, `retVec` for the cached price rows, `ph` for a single price-type entry, and `b` for the urgent flag in `selectUrgent`. Each one makes a reader trace the value back to learn its meaning. The names should describe their contents so the dialog reads clearly. Behaviour must stay exactly the same, and the public `selectUrgent` signature must keep working for its callers.

Right now `showOstan` takes a `SettingsTable` named `set`. It reads "ostan" and "ostan_name" from it into `ostanRadio` and then hides `cityRadio`. The price-type section first gets the `BasketTable` instance as `mybase`. It looks up cached "fetchPrice_ads.php" rows into `retVec` and uses only the first row when that vector is non-null and non-empty. For each JSON entry in that row it builds a radio button, whose text comes from "price_name" and whose tag is the "price_id" string. A `JSONException` on one entry skips only that entry. `selectUrgent(boolean b)` acts only when the flag is true: it selects `urgentButton` and deselects `allUrgentButton`. None of this logic is wrong. The problem is that the short names hide intent, and `ph` especially gives no hint that it is one price type.

The fix is a pure rename: `settings`, `basketTable`, `priceRows`, `priceType` and `urgent`. The same kind of cleanup is going through sibling classes, such as the category search callback and the delete and share listeners. So I'm following that pattern and not reworking anything. I could pull the price-radio construction into a helper or replace the raw `Vector` with a typed collection, and the code half invites that. But either one would change structure inside a change whose point is that behaviour is untouched. Those are better done separately.

Edge cases to keep intact: `priceRows` being null or empty must still leave only the "all" radio checked. The element cast to `TableRecord` stays the same. The empty catch still swallows a malformed entry. `selectUrgent(false)` must still leave the selection alone. Renaming a parameter does not change the method signature for callers, so nothing outside needs to change for `selectUrgent` or `showOstan`. The local renames are confined to their scopes. I need to check that no other local in `showOstan`'s scope is already named `settings`, and none in the price block is named `basketTable`, `priceRows` or `priceType`, so nothing is shadowed or clashes.

A test should pin down the existing behaviour. With no cached price rows, the group holds only the "all" radio and it is checked. With a cached row, each valid entry becomes a radio whose text is its price_name and whose tag is its price_id, and a malformed entry is skipped. `showOstan` sets the tag and text from the settings and hides the city radio. `selectUrgent(true)` flips the two buttons, and `selectUrgent(false)` changes nothing.